The LevelGroup accessors that give a group's first and last level are named as if they return array positions. In fact they return level ids; for ADVANCED they give 5 and 7. The enum's own doc comment has to warn readers "despite the names". Callers in the browse presenter and the home topic teaser presenter compare and assign these values against user level ids, and comments there also talk about "first index" and "last index". I want the names and comments to say what the values are, level ids, so the paging logic reads correctly. Behaviour must not change.

LevelGroup keeps an ascending array of level ids per group. getFirstIndex returns value[0] and getLastIndex returns the final element, so both return ids, not positions. In BrowseItemPresenter the values are compared directly with nextLevel and userLevel. They drive the wrap-around when paging: downward for level 7 users, from first back to last, and upward for everyone else, from last back to first. They also set the starting level for the LOWER and HIGHER filters, and getFilter compares two groups' last values. HomeInitialTopicTeaserListPresenter uses them the same way, to pick the next level and to check requestedLevel. Every caller already treats the result as a level id. Only the name is misleading, which is why the doc comment has to apologise for it.

The fix is to rename the accessors to getFirstLevelId and getLastLevelId. Another option is to make the methods return real indexes, but every caller compares them against level ids. That would need each call site rewritten to look the id up again, and it would risk changing paging behaviour. The rename keeps the bodies the same. The enum comment can then drop the "despite the names" caveat but should keep the note that the arrays must be non-empty and ascending. In this presenter I also update the comments that say "first index" and "last index", including the 4/5/6 wrap example and the getFilter javadoc, so they say "level". Otherwise the old wording would survive the rename.

Everything else needs to compile against the new names. I rename the teaser presenter's calls in the same change and still need to search the project for any other users of the old names. Because behaviour is meant to stay the same, existing tests around getFilter and the paging order are the check. A small test should pin ADVANCED to 5 and 7, and should pin getFilter's EQUAL, LOWER and HIGHER results across groups.